The pay handler in AppActivity picks the WeChat payment path by comparing against a bare number, 19, and passes that number again to SDKControl.pay. The WeChat SDK's id should come from its own definition so routing stays correct if it changes.

Today handleMessage on the static handler reads the pay key and picks a route. If sdkID is 12 and payKey is not 1, it calls SDKControl.pay with 12 and "1". If sdkID is 19, it pays with 19 and "2". Otherwise it chooses an SMS SDK by carrier through SdkHelper.getNetOperator. The 19 appears twice and is tied to the WeChat SDK in name only, so an id change there would silently send WeChat payments down the carrier path. I'll use SdkXMWeiXin.KEY_ID in both places. I still need to confirm it equals 19; if not, routing changes, and the "SDK 12 / 19" comment should match. I'm leaving 12 alone because it's unclear which class owns that id.

While here, I'll write both handler declarations, handler and handlers, with the short name Handler. That needs a look at the imports: android.os.Handler must be imported, and no other Handler, such as java.util.logging.Handler, may be. A test should check that sdkID equal to KEY_ID pays with "2", and that sdkID 12 with payKey 1 still falls through to the carrier path.